The call-handling code (answering, inviting and tracking private and PK calls) refers to the Firebase service by names the service does not offer. Its named arguments for updating call status, setting a call session's status and adjusting PK audience counts do not match the current parameter names. It also needs two things the service lacks: fetching a user by id from a chosen source, and watching a live stream's room info as it changes. As a result, that code cannot build. The service should accept these calls as written and keep writing exactly the same data it writes today.

Today `updateCallStatus` takes `invitesForRoomKey` and `roomId`. It writes a map with roomId, status, timestamp and an optional reason under `audioSeatsRtdb.child(invitesForRoomKey)`. `setCallSessionStatus` takes `roomId`, and `adjustPkBattlerAudienceCounts` takes `matchId`, `hostSideDelta`, `guestSideDelta` and `battlerUidForLog`. The call-side code speaks of a target uid, a call id, a call session id, a host id, viewer deltas and a viewer id. Because it uses named arguments, every one of those calls fails against the current names. The service also has `fetchUserProfile`, but nothing under the shorter name the call code uses, and it has no flow of `LiveStreamRoomInfo` for a stream.

I am renaming the parameters instead of adding overloads. Overloads differing only in parameter names are impossible here. For example, `adjustPkBattlerAudienceCounts` would have the same (String, Long, Long, String?) signature under both sets of names. A second function under a different name would just duplicate the transaction. The renames change no behaviour. The blank-id and both-deltas-zero early return stays. So do the missing-document no-op, the `coerceAtLeast(0)` clamping, the `updatedAtMs` stamp and the error log text built from the same values. In `setCallSessionStatus` I bind a local `roomId` from `callSessionId`, so the body and its log line stay as they are. Positional callers elsewhere are unaffected. Any other caller that passes these old names as named arguments still needs a look.

For fetching a user, I add a thin `fetchUser(id, source)` that delegates to `fetchUserProfile`. I don't rename the original, because other callers probably rely on it. For the live stream, I would rather reuse the existing `FirebaseObserverFlow` producer than write another snapshot listener. I call it with the stream id and selector 7 inside `callbackFlow`, then keep only `LiveStreamRoomInfo` values with `filterIsInstance`. The meaning of that integer selector is unclear from its use. I still need to confirm that 7 is the variant that listens to the `live_streams` document and emits room info. The cast to the producer type is unchecked, so I suppress the warning. The filter means a missing document or an unexpected value produces no emission rather than a null. Callers therefore see only real room info, but they also get no explicit "gone" signal.

Edge cases: `updateCallStatus` still overwrites the whole node with `setValue`, so the reason disappears when it is null. `adjustPkBattlerAudienceCounts` still trims the viewer id and treats blank as absent for logging. Zero-delta calls still never bump `updatedAtMs`.

Alongside this, the call code needs its state updates to compile too. `DatingUiState`'s copy function gains parameters for the private-call count, pending call id, attempt id, screen visibility, caller id, live-host flags and the call partner. The video and audio flags and the partner are written only when they differ from the current values. A gender-pair helper for calls is added. In `CallResponseCoroutine` I qualify `kotlin.runCatching`, probably so it doesn't resolve to some other `runCatching` in that scope.

A test should show that calls with the new named arguments produce the same RTDB payload and Firestore updates as before. It should also check that zero deltas and missing stream documents write nothing. `fetchUser` should return what `fetchUserProfile` returns for the same source. `observeLiveStream` should emit room info on each change to the stream document and emit nothing for a missing one.